In radar charts with area filling on, each series' outline and nodes vanish after the area is filled, leaving only the translucent fill. The lines and nodes should keep the series' own visible colour, so the chart stays readable and series can be told apart.

In Graph2DRadar, when the radar fill is drawn with the node pen's colour, the code overwrites seriesPattern[i] with a translucent ChartColorPattern built from objectProperties.getRadarFillTransparence(). It fills seriesPaths[i] with it. Then, because the slot now holds a ChartColorPattern, it replaces seriesPattern[i] again with a colour whose transparency is 0.0F. Every later paint of that series reads this fully transparent pattern, so its lines and nodes come out invisible. The mistake is using the shared series pattern array as scratch space for a one-off fill.

The fix is to build the translucent pattern locally, fill the path with it, and leave seriesPattern[i] alone. The "reset" step then has nothing to undo and goes away entirely. Patching the reset to restore an opaque colour would instead still throw away whatever pattern the series had before. The else branch, which fills with seriesPattern[i] directly, stays as it is. A test should render a filled radar chart and check that the series' lines and nodes show in its own colour after the fill, not just the faint fill colour.